The knowledge center jobs tests do not check that an article opened in the in-app web view is loaded with the signed-in user's session. If the session cookie is missing, knowledge base articles behind login fail to load. A test is wanted that fails whenever the article view stops sending the session cookie.

The existing tests in KnowledgeCenterJobsTest sign in through a helper, signIn, and drive the knowledge center jobs against a local site that is stopped in a finally block. None of them cover the article display screen, KCResultDisplayWebViewActivity, which receives the article address through the "inner_url" extra and shows it in the kc_result_display_webview WebView. If that screen loads the page without the session cookie, the server probably treats the request as anonymous. A test is the right guard here, because a manual check would not catch a later regression.

I'll sign in, register the home activity's container with KnowledgeCenterSpecs.setContainerID using android.R.id.content in case the article screen reads it, and build the activity through Robolectric with a local address pointing at an article. Robolectric's shadow WebView records the last loaded URL and the extra headers passed with it. The test should pin two things: the URL equals the extra unchanged, and the Cookie header contains "PLAY_SESSION=". Checking that the header contains the name, not that it equals a full value, keeps the test from depending on the exact session value. The WebView and KCResultDisplayWebViewActivity imports need adding.